The popup window class sets its background with the raw hex literal 0x00000000, and readers have to decode it to see that it means fully transparent. The wanted outcome is the same transparent background, expressed in a way that is readable at a glance.

Right now CommonPopupWindow builds its PopupWindow and passes a ColorDrawable made from 0x00000000 to setBackgroundDrawable. The comment above it explains that the value is fully transparent, but the literal does not say so itself. Zero alpha with zero RGB is exactly what Color.TRANSPARENT means, so I'll use that constant and add the android.graphics.Color import. Behaviour does not change. The popup still gets a non-null, fully transparent background, which it probably needs for the outside-touch handling that setOutsideTouchable sets up. I'm not moving to a different drawable or to a null background, because either could change how the popup reacts to touches and dismissal.

This is the same cleanup I'm making elsewhere: the error check in MyWebView moves from -2 to WebViewClient.ERROR_HOST_LOOKUP. The dimming logic and animation style stay as they are. A test only needs to confirm that the popup's background drawable is still a ColorDrawable with color 0.